Face detection and crop-clamping still emit their results through the project's own emitter abstraction, while the rest of the pipeline is moving to RxJava Singles. Face detection should report its single result straight to an RxJava emitter, so every step composes as a standard Single without adapter glue.

Right now `detectFace` in the companion of `FaceDetectionDataSource` takes an `emitter.Emitter2` (aliased as `Emitter`) typed on `FaceDetectionResult` and pushes its outcome through it. That covers both the early rejection of a recycled bitmap and the detector's callbacks. Its sibling pieces, `CropRectClamper` and `FaceSquareEmitter`, are being switched from `FilterSource`/`Emitter2` to `SingleOnSubscribe`/`SingleEmitter`. Leaving this one on the old type would force a bridge at the call site. Swapping the parameter type to `io.reactivex.SingleEmitter` is the smallest step. Every path here already delivers exactly one result, which matches Single semantics, so I'd rather not wrap the old emitter.

The calls into the emitter probably keep their names (`onSuccess`, perhaps `onError`), but I still need to check each one against `SingleEmitter`. I also need to check how an error or an `IOException` is reported. Whoever calls `detectFace` must now pass a `SingleEmitter`, likely from a `Single.create`. A test should confirm that a recycled bitmap and a normal detection each end in exactly one terminal event.